The grid touch handling in Box uses the fields h and l for the row and column of the touched cell, and the shop screen does the same. These one-letter names are unclear and make the index arithmetic hard to check. The fields should be renamed so their meaning is obvious, and the grid selection behaviour should stay exactly as it is.

In Box, an ACTION_DOWN inside the strict bounds of the 3×3 grid sets l from (touchX - 300) / 216 and h from (touchY - 170) / 162. It then computes index as h + l + h * 2. That is 3h + l, a row-major index. The comments above it already call this "3 * h + l" and walk through an example. A reader still has to work out that h is the row and l is the column, because h could just as easily mean horizontal. I'll rename the fields to row and col and update the comments to match. I'll leave the arithmetic, the bounds and the divisors untouched, so the index values come out identical.

Shop has the same pattern with its own h and l fields, using different offsets and cell sizes. I'll rename those to row and col as well so both screens read the same way. The fields are package-private, so before renaming I still need to check that nothing else in the package reads Box.h or Box.l. A test should confirm that a touch at (650, 400) on the Box screen still yields col 1, row 1 and index 4, and that the corner cells still map to indices 0 and 8.